The aspect image slider binding still expects the slider item's view model to expose its image as an image-info object. The view model no longer offers that; it now gives the image as a gallery content item. Because of this mismatch the binding no longer compiles against it, and it cannot react to changes in the image. The binding should read, observe and react to the image through the view model's current accessor and type, so sliders display and update their images again.

Right now `AspectImageItemBinding` gets the nested image by calling `getImageInfo()` on the `ContentItemViewModel` from `app.article4`. It registers that value as observable slot 1, and when the value changes it routes the change to `onChangeSliderItemViewModelImageInfo`, which expects an `ImageInfoModel`. The view model now exposes its image through `getImage()`, and that returns the `ContentItemViewModel` from `app.gallery`. The field type, the cast in the field-change dispatch and the handler's parameter all still name the old type, so none of them line up with the model.

I'll switch all three places to the gallery type and call `getImage()`. Because the file already imports the article4 `ContentItemViewModel` under its simple name, I'll write the gallery one fully qualified. Renaming one import would cause more churn and make the two types easier to confuse. The `ImageInfoModel` import is then unused and goes away. I'll keep the handler's name and the dirty-flag logic as they are, so field 0 on the image still sets bit 0x2. The comment above the registration code says a replaced view model or image info is watched in place of the old one, and that a null at any level leaves deeper values null. The null branch stays as it is, so that still holds.

Next I need to check what else reads from the image, such as style or URL getters further down in `executeBindings`. The gallery type probably names those differently, and the layout XML expression may also need to change. A test should bind a view model, swap its image, and check that the view is rebound. It should also check that a null view model or a null image yields null deeper values without crashing.